The profile card binding refers to its layout and to every child view only by raw integer literals. Nobody reading it can tell which view a lookup is meant to find. If the generated resource IDs shift, for example after a resource is added, every lookup quietly points at the wrong view or at nothing, and the card fails to bind. I want the binding to refer to the card layout and its views by their resource names. It should keep exactly the same lookup order, the same types and the same missing-view reporting, so it stays readable and survives ID renumbering.

Right now `ProfileCardBinding.inflate` inflates the layout through a bare number and then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id` to the same literal the call uses. If any lookup returns null it breaks out. `id` then still holds the number of the first absent view, and the code past the block throws naming that view. Each literal appears twice, once in the assignment and once in the lookup. Two of the lookups, a `FrameLayout` and a `LinearLayout`, are only null-checked and never stored. The `divider` is deliberately kept as a plain `View`.

These literals are fixed snapshots of generated values. The source does not change when the resource table does, but the build renumbers, so the bindings can drift from the XML without any compile error. The values also hide intent. Nothing tells me that one number is the badge icon and another is the subtitle container. The fix is to use the symbolic `R.layout` and `R.id` fields, importing `com.garreno.app.R`. The layout becomes `R.layout.base_cell`, and the views become names such as `R.id.badge_icon`, `R.id.card_icon`, `R.id.row_card`, `R.id.profile_card_title_text`, `R.id.status_icon`, `R.id.subtitle_container`, `R.id.action_label` and `R.id.avatar`. I have to match each number to its name against the generated R for this build, one by one. A single mismatch here would change which view lands in a field. Some local names don't follow the resource names, such as `trailingIcon` for `status_icon`, `loadingBar` for `progress_seen` and `progress` for `primary_progress`. I keep the locals as they are and only change the references.

I could have added named constants inside the class, or routed everything through a helper that looks up by name at runtime. Local constants would just copy the numbers under a new name and still go stale. A lookup by name adds runtime cost and moves typos from compile time to runtime. Referring to R directly gives compile-time checking and automatic renumbering. It is also what the sibling bindings are moving to: `ProfileDetailBinding` and `NameFormBinding` get the same treatment, and `ActionCaptionBinding` does for its view IDs.

The structure itself must not move. I keep the assignment to `id` right before each lookup and use the same symbol in both, so the reported ID still matches the failed view. The order stays the same because only the first missing view is reported. The unstored checks stay in place, since the layout still requires those views. If R fields are non-final in this build, that is probably fine here. The code only assigns and passes the values and never uses them as switch labels or other constant expressions. I still need to confirm that the exception path past the block resolves the name from `id` and doesn't rely on a literal.

The other binding classes need the same import and substitution. `ActionCaptionBinding` still inflates with a bare layout number, so that reference probably needs a look too. I also need to confirm that `com.garreno.app.R` is the R that actually holds these resources, and not a library module's.

A test should inflate the card and assert that every stored field is non-null and of the declared type, and that `divider` is accepted whatever widget it is. It should also check against a layout that lacks, say, the subtitle container that the thrown message names that resource and not some neighbour. That pins the pairing between each `id` assignment and its lookup.